When the server answers -1 (expired access code) on the version screen, the app should get a new code and then retry the version request once that code is in place. Today it retries immediately, before renewal finishes, and can loop. If renewal fails, the screen should stop loading and show the usual failure. Separately, the date formatting on that screen should not break when the time value is missing.

Right now creatVersion handles a -1 reply by building a LoginActivity with new, calling creatActc() on it, and calling creatVersion() straight away. An activity made with new is not a real activity. The retry also goes out before any new code can be stored, so another -1 probably sets off the same cycle again. I'm using LoginActivity.renewActc. It takes a Runnable that runs the retry once renewal succeeds, plus a Message that is sent if renewal fails. For that message I pass mHandler.obtainMessage(HANDLER_FAIL), so a failed renewal goes down the same path as any other failure. The other screens get the same treatment with their own failure messages. How renewActc guards against repeated -1 answers still needs a look.

In getTime, the code calls contains("-") on the raw time argument rather than on the value returned by CommonTools.getString. That probably throws when time is null. I'll check the normalized string instead. A test should cover a null time, and a -1 reply followed by either a successful renewal or a failed one.